The merchant statistics tests press buttons by calling performClick() on the view directly, while other job tests already go through the shared Session.tap helper. Raw clicks bypass whatever the test harness does around a tap. With ButterKnife's click debouncer that can leave click handling disabled, so a second click in a row, such as trading followed by settled orders, may be ignored. The result can depend on test order. Every click in this class should go through the same tap path as the rest of the suite, so the tests behave the same whether they run alone or together.

Right now the class drives DataStatisticsActivity by calling performClick() directly. It does this on tv_total_money_title, twice on tv_total_sell_title (once while the backend answers "店铺不存在", once with real sales data), and on layout_data_statistics_trading followed straight away by layout_data_statistics_settles. After each click it reads the next started activity through shadowOf(stats).getNextStartedActivity(). The last case is the fragile one: two clicks come back to back with no settle between them.

The likely cause is ButterKnife's debouncing click listener. Another test carries a comment that a settle "lets ButterKnife's click debouncer re-enable itself for later tests". So a bare performClick() probably leaves a global "clicks disabled" state until the main looper runs the posted re-enable. That makes the settles click here vulnerable. It also puts any later test at risk if this class leaves the debouncer disabled. The suite already has Session.tap, and other tests use it, for example on rl_alipay in PaymentJobTest. Sending every click through that one helper is probably meant to make taps behave the same everywhere, including that looper housekeeping. I still need to check what Session.tap actually does before I lean on it for the back-to-back clicks.

I could add a Session.settle(1) after each click, the way the phone top-up test does. That spreads knowledge of the debouncer across every test and is easy to forget. Routing through the helper keeps that knowledge in one place. I am applying the same swap across the other job test classes (wallet, payment, partners, seller orders, group buying, free take, publish product, seller goods, phone top-up) so no raw performClick() remains to poison later tests. The assertions stay exactly as they are: the "type" extras 1 and 2, the OrderRewardListActivity short class name, "SHOP9|50", and "150" for the settled orders status. Only the way the click is delivered changes.

One edge case needs care. If Session.tap runs the main looper, a started activity or a toast might appear at a different moment. The checks that read getNextStartedActivity() right after the tap should still see the intent, because starting an activity is recorded synchronously in the shadow. The failure path, where clicking sell title on the "店铺不存在" screen yields null, must still yield null. The tests should confirm that the settled orders click right after the trading click starts its own activity with "150", which is the behaviour that raw clicks can break.